In the remote-config test for an optional update, the same config string is typed out twice, once for noAppStoreUpdate and once for start. If someone edits one copy and not the other, the two calls stop matching without anyone noticing. The test should state the config once so both calls are guaranteed to use the same one.

In optionalUpdateNotNowOnlyDismissesAndSameVersionShowsNothing, the literal "is_update":true, "important_update":false, "version":"2.0" fragment goes to noAppStoreUpdate and then, copied by hand, to start. The test only holds if both calls see the same config. The app-store stub and the started activity have to agree on the version for the "same version shows nothing" part to mean anything. I'll put the fragment in a local string and pass it to both calls. A class-level constant isn't worth it, because no other test shown here uses this exact fragment.

This matches the cleanup elsewhere in the test suite. There, tappedEarly gains an overload that takes a setup callback, so ImagesTabTest no longer repeats its own copy of the start, click and idle sequence. The behaviour of this test doesn't change. It still dismisses with the negative button, idles 100, and asserts that dialog() is null.